Support cannot receive a usable debug log from users. Whatever Timber logs should be kept as a recent in-app debug log that is written to a file and can be mailed to support from the assistance tab. Today that logging goes to the old logging tree in app.logging2, which does not feed such a log.

Today CustomApplication.onCreate plants a LogTree from app.logging2, built on diagnosticsHolder, once AppContext.isReady is set. I want Timber output to land in the new DebugLogger, which keeps a bounded queue of recent lines and writes them to a file in the app's files folder. MainViewModel can then mail that file after the assistance tab has been tapped tapThreshold times. The simplest hook is to plant DebugLogTree, a thin Timber.Tree that only forwards priority, tag and message to DebugLogger.append. The plant site stays where it is, and the comment is updated to say that earlier onCreate logs never reach the debug log.

Also to check: diagnosticsHolder in this class must now be a DebugLogger, and init must run before refreshLogFile so that logFile is set. Entries appended before init are kept. The old LogTree import goes, and any other users of app.logging2 still need a look. Tests should confirm that a Timber call after onCreate appears in the file written by refreshLogFile, and that the oldest entries drop once MAX_ENTRIES is passed.